The map registration (地图配准) test for 西安80 layers still describes and checks registration against an online image in WGS84, picked as "谷歌卫星", with the result stored under "80参数". Registration now targets the online base map, which is in CGCS2000. The test should select the "标准图" base map and expect the parameters to be recorded as an 80-to-2000 conversion. It should also check the projected point in CGCS2000, so the test matches what the feature actually does.

This test opens the layer popup, picks "谷歌卫星" from the online grid, centres the map at 116.0, 39.0 in the 西安80 system (4610), and runs 地图配准. After the parameter steps it asserts that the "80参数" config holds "80参数到WGS84,地图配准_xian". It then projects the 4610 point into a WGS84 GeoPoint and checks that X is near 116.001. Registration is now meant to go against the online base map, which is CGCS2000, so the WGS84 expectation and the satellite image choice no longer describe the intended behaviour.

I'll keep the test's structure and flow and change only what encodes the target system. The grid selection becomes "标准图". The config key becomes "80-2000参数" with the value "80参数到2000参数,地图配准_xian". The destination GeoPoint is created with CoordinateSystem.create(4490) instead of createWGS84(). I still need to confirm in the layout and registration code that "标准图" is the label in that grid and that the key and value strings match exactly what the code writes.

The tolerance check on X (within 0.0002 of 116.001) stays as it is. The point of the test is that the registered offset from the centre point is applied when projecting from 4610 into the CGCS2000 system. If the parameters were saved under the old key, projection into 4490 would probably not pick them up, and the X assertion would fail. Together, the config assertion and the projection check pin down both the storage and the use. I'll also update the class comment to say the target is the online base map in CGCS2000.